The payment plan benefits list does not build. Its adapter fetches each benefit icon through a helper with an unclear name that the rest of the app is moving away from. It also reads the benefit's text view through a binding field name that does not match what the layout's generated binding offers. The benefits screen should compile against the standard AndroidX APIs and the current binding. Each benefit should still show its text with the matching icon above it. When no icon applies, the tag icon should appear, as it does today.

BenefitsAdapter binds each row of the plan-benefits grid through a TextBaseBinding. For a position within the benefits list, it sets the row's text to that benefit string. If the icons list also has an entry at that position, it places iconForBenefit of the trimmed icon key as the top compound drawable. Otherwise it places iconForBenefit of an empty string. iconForBenefit compares the key case-insensitively against MOBILE-style keys, MESSAGE, HORO, TAG, EXPECTATION, HANDPICKS, CONTACT, MEETING and FUPBENEFIT, and returns the matching payment drawable. Anything unmatched, including the empty string, falls through to payment_icon_tag.

Two things stop this from building. First, every drawable lookup goes through v3.a_2.a_3.b(activity1, id). That name is unclear, and the other adapters being moved to AndroidX are dropping helpers like it. TabsAdapter is switching a similar colour lookup to ContextCompat.getColor, and PhoneCallDialog is dropping its ColorHelper import for ContextCompat.getColor. Second, the adapter reads binding.benefitText. The binding generated for the text_base layout probably exposes that view as textView, so the field reference no longer resolves.

For the drawables I'll call ContextCompat.getDrawable(activity1, id) directly. It takes the same context and resource id, returns a nullable Drawable, and is the call the neighbouring files are converging on. I'm not pulling the when-like chain into a map or a when expression. That would be a separate cleanup, and keeping the branch order and the case-insensitive comparisons exactly as they are keeps the mapping unchanged. I'll also leave the `!!` on each result. setCompoundDrawablesWithIntrinsicBounds would accept a null, but the function's return type is a non-null Drawable and every id here is a bundled resource. A missing resource should fail loudly, as it does now.

For the binding, I'll rename all three uses from benefitText to textView: the text assignment and both compound-drawable calls. I'll check the text_base layout to confirm the view's id is what generates textView. Other adapters that inflate the same layout may need the same rename; that still needs a look. I also need the androidx.core.content.ContextCompat import, and the project has to depend on androidx.core, which the other migrated files already assume.

Edge cases stay as they are. If icons is shorter than benefits, the extra rows still get the tag icon through the empty-string path. Icon keys with surrounding whitespace are still trimmed before matching. An unknown key still yields the tag icon. The benefits.size > position guard is unchanged, so a position past the benefit texts keeps whatever text the recycled view held. The comment there notes that getItemCount relies on the same split.

A test should pin down the mapping. For each known key, in mixed case and with padding spaces, iconForBenefit should resolve the expected drawable resource. An unknown key and an empty key should both resolve to payment_icon_tag. At the adapter level, binding a position with fewer icons than benefits should put the text on textView and a non-null top compound drawable on it.